The pay group result screen checks a group's status against the bare literals 0 and 1 to decide which note text and avatars to show. Nothing in that screen says what those numbers mean, so the status checks are hard to read and can drift from the status values that GroupActivity defines. The checks should use GroupActivity's own named statuses, and the screen's behaviour should stay the same.

Right now the screen branches on `group.status == 1` twice: once to show the order note and the "拼团已成功" message with `joinNum`, and once to build the avatar list by transforming `group.members`. It also branches on `group.status == 0` to build the "距离成团还差" text. GroupActivity already exposes named status values, `SUCCESS` and `DOING`. I believe `SUCCESS` is 1 and `DOING` is 0, but I still need to check their definitions before I swap them in. Once that is confirmed, these three comparisons should use the names. Then readers can see what the states are, and the screen follows any change to the model's meaning.

This is only a readability change, so nothing else moves. The comment that only status 0 and 1 set `groupInfoNote` stays true. Any other status still leaves the layout text alone, and the `Lists.transform` null-member caveat is unchanged. I am not turning these checks into a switch or adding handling for other statuses, because that would change behaviour. A test should pin down that a SUCCESS group shows the success note and only real members as avatars, a DOING group shows the remaining-count text, and any other status leaves `groupInfoNote` unchanged.